Shared UI types are imported from scattered, inconsistent packages. Files pull FontWeight, MeasurePolicy, Alignment, VerticalAlignment, Modifier and the arrangement types from different places, such as ui, layouts, font and measure. Each type should have one agreed home package, and every file should import it from there. That way the code builds against a single set of types and stays easy to navigate.

This file imports FontWeight from font, MeasurePolicy from measure, and HorizontalArrangement, SpacedArrangement and VerticalAlignment from layouts. It also takes Alignment, HorizontalAlignment, Modifier and ModifierCompanion from ui. Other files point at the same types in other packages (fonts, modifier, app.layout, app.uicore), so the references disagree across the project. The fix is to move the imports to the settled homes. FontWeight goes to app.font and MeasurePolicy to app.measure. Alignment, HorizontalAlignment and VerticalAlignment go to app.ui. Modifier and ModifierCompanion go to modifier. HorizontalArrangement and SpacedArrangement go to compose.lambdas, next to ContentPadding and RowLayouts.

I am only repointing imports here, not adding aliases or wrapper types, so the code using these names should not need changes. The other imports from layouts stay as they are, including ArrangementLambda, ArrangementSpec, ArrangementSpecs and ShapeSpec. Whether those also need to move needs a separate look. The same repointing has to happen in every other file that uses these types. The real check is that the whole project compiles and the screens that use these layouts still render as before.